Fragments built on the shared action-bar base class have only the long-form helpers for putting a custom view or a title in the action bar. Screens want shorter ways to do both, plus a title they can assign and read back, without adding their own copies of the logic.

Today the base class offers customizeActionBar and setActionBarCustomView for the custom view. setActionBarCustomView gives up quietly when the activity is not an AppCompatActivity. For the title there is setActionBarTitle, which takes a string or a string resource id. Screens that expect other names, or a title property, have no match. I want each new entry point to be a one-line delegate to the existing helpers, so the activity checks stay in one place and behave the same.

For the view, I add setActionBarView, which forwards to setActionBarCustomView. For the title, I add setTitle(String) and a nullable title property whose setter stores the value and then calls setActionBarTitle. The property is nullable, so setActionBarTitle probably has to accept null; I still need to check that. The getter returns only what was last assigned, not what the bar shows now. The property's name is unclear, but I keep it as the callers expect. A test should pin down that assigning the property updates the action bar title. It should also check that setActionBarView and setTitle leave the bar in the same state as the helpers they call, including when the activity has no action bar.